ScreenContent and the other composable callbacks implement an opaque two-argument interface through a method called h and return an unclear unit object. That makes them hard to read and to line up with standard Kotlin function types. They should present as ordinary Kotlin two-argument functions, with unchanged behaviour.

Today ScreenContent implements vc.e_2 and overrides h(Object, Object). It binds mc.w_2.a as its unit value, then switches on variant to call render with the composer cast and obj2 unboxed as an int. The same pattern runs through ComposeContentLambda, SettingsIcon, SliderProgressCallback, BackButtonComposable and ThreeWayComposableCallback. I take vc.e_2 to be Kotlin's Function2 with h as invoke, and mc.w_2.a to be Unit.INSTANCE. That is probably right, because these callbacks take a composer and a changed-flags int, which is exactly the Compose content-lambda shape.

So in this file I switch the interface to kotlin.jvm.functions.Function2, rename h to invoke, and use kotlin.Unit.INSTANCE. I leave the p0 casts and the render logic alone for now and do the composer types separately. Other implementers and call sites that invoke h directly still need a look, since they must move to invoke in the same step. A test should check that every variant still renders and returns Unit.INSTANCE.